AnimatorRestartListener takes its end-of-animation callback as an md.a_2, a type whose name is unclear and which ties the class to a one-off interface. Callers in Kotlin should be able to pass a plain lambda. The restart-after-each-end behaviour must stay as it is.

Today AnimatorRestartListener stores an md.a_2 as callback. In onAnimationEnd it calls callback.c() and then restarts the stored ObjectAnimator, so the animation replays after each finish. The callback type has an unclear name and is not the standard function type. Any Kotlin caller probably has to adapt its lambda to that interface. I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke() instead of c(). A Kotlin () -> Unit lambda then passes straight through from Java.

I'm keeping the raw Function0 rather than Function0<Unit>, because the return value is ignored anyway. The order in onAnimationEnd stays the same: callback first, then animator.start(). The field stays public final. Every construction site still needs a look: any caller that passes an md.a_2 has to switch to a lambda, and md.a_2 may become unused. A test should check that ending the animation invokes the callback exactly once and then starts the animator again.